Downloading a sponsor banner image leaks resources. The output file is closed only when the copy loop finishes cleanly. The response stream and the HTTP connection are never released, even on success. All three should be closed on every path, including when reading fails, so repeated downloads don't exhaust connections or file handles.

Right now the download loop reads from inputStream into buffer and writes each chunk to fos. fos.close() is called only after the loop ends normally, and nothing ever closes inputStream or disconnects httpConn. The existing comment says that when the response isn't 200, inputStream is still null, so the read throws and control jumps to the generic catch. On that path the file handle is left open too. Any IOException mid-read has the same effect.

I'll wrap the loop in a try/finally. The finally closes fos, closes inputStream only if it isn't null (the non-200 case), and calls httpConn.disconnect(). Try-with-resources would read more cleanly, but the streams are declared earlier and inputStream may be null, so a plain finally fits the existing structure. The catch behaviour stays as it is: a failure still skips the sponsor record update and the success log. One open question is whether a close() that throws in the finally could mask the original exception. The generic catch probably handles either. A test should force a non-200 response and a mid-read failure, then check that the connection is disconnected and no record is updated.